When a class is added after a player's database rows already exist, that player has no row for it. Saving then goes wrong: the missing class row is never created, and the player's other data may be mishandled. Saving should add the missing class row, update the existing rows, and keep exactly one basic row per player.

Today the save routine branches on isPlayerDataPresent. If it is true, it updates playerBasic and runs one UPDATE per class. A class without a row matches none of those UPDATEs, so it never gets a row. If it is false, it takes the insert branch, which inserts a fresh playerBasic row. isPlayerDataPresent probably also checks the class rows. If so, a player with only one class row missing falls into the insert branch and ends up with a second basic row, and his existing classes go through the insert path instead of being updated.

I will split the two questions. First, if isPlayerRegistered (a basic row exists), run the updates. Then, if data is still not fully present, insert the basic row only when the player is not registered, and go on to the class inserts. That class loop still needs a look, to make sure it adds only the missing rows and never duplicates the ones that exist. The test deletes the mage row, sets the player's class level to 4, and saves. It should pin down that exactly one playerBasic row remains and that the class levels read 4, 1, 1.